The Koin definition lambdas in app.di, such as EvcSettingsDefinition, refer to types and methods through short, unclear names like d.a0.b.Function2, o.b.c.n.a and scope.a. Nobody can tell what they mean when reading them. They should use the real Kotlin and Koin API names so the dependency wiring is readable and maintainable.

Right now EvcSettingsDefinition is a Lambda that implements a Function2 imported from d.a0.b. Its invoke casts the two arguments to o.b.c.n.a and o.b.c.k.a, checks both for null with the "$this$single" and "it" labels, and builds an UploadApi from scope.a(...) with ShareApi's Kotlin class and two nulls. From the labels and the call shape, these are probably Koin's Scope, DefinitionParameters and Scope.get, plus Kotlin's kotlin.jvm.functions.Function2. I'm switching to those real names. I'm not adding a typed wrapper or helper, because the structure itself is fine and only the names are the problem.

The behaviour stays the same: the same null checks, the same ShareApi lookup with null qualifier and parameters, and an UploadApi returned. EvcServiceDefinition has the same pattern around ResourceApi and ConfigApi, so I'm updating it the same way. Other definitions in app.di probably need a look too. A test should resolve UploadApi from a Koin module that has ShareApi registered and check that it gets a non-null instance.